The filter member popup menu looks up clipboard rules by the raw number 68. It also checks a member's type against that same bare number. Nothing in the code says what 68 stands for. The same thing happens in other popup menus and actions, with values like 3, 51 and 116. These lookups should use the named object-type identifiers, so the code is readable and stays consistent if the type codes change.

In FilterMemberPopupMenu, the Paste Above and Paste Below actions both call GlobalVar.clipboard.get(68) to get the rules to insert around the target member. Later, the body is taken from a RulePopupMenu only when the target FilterMember's getMemberType() equals 68. The number means "rule object type", but a reader has to already know that. Nearby comments repeat the bare number, which shows how opaque it is. The codebase has a BaseObject.OBJ_TYPE_RULE name to use, so I'll use it in all three places. I won't add a local constant in this class, because the same codes also appear in StreamMemberPopupMenu, PortPopupMenu, DeviceMemberPopupMenu, PacketActions and the dashboard table, and each of those should point at one shared definition.

This must not change behaviour. The constant has to equal 68, and I need to confirm that before relying on it. I'll leave the paste positioning and the null handling of clipboard.get exactly as they are. A simple test is enough here: put two rules on the clipboard and check that Paste Above and Paste Below still produce the same member positions as before. It should also check that a type-68 member still gets the rule menu body. Some calls in other files, such as clipboard.any(3), still use numbers and probably deserve the same treatment later.